The post-flow category picker does not build against the current category models, and its screen-building logic is split in two. The view model keeps its own inline loader, while a separate helper that builds suggestions, history, breadcrumb and children cannot be reached from it. The picker should rely on that one shared loader, and children marked as blocked for submission must still be left out at every level.

Right now `loadCategoriesBody` is a private extension on `AucPostCategoryPickerFragmentViewModel`, so nothing outside its file can call it. The view model's own `loadCategories` duplicates the work: suggestions from `suggestedCategoryPaths`, history, a breadcrumb trimmed or extended from the replay cache, and child ui models. The helper filters children with `it.isBlockSubmit` as a property, but the category model probably exposes it as a function now. If so, the helper no longer compiles, which is probably why it sits unused. I'm making the helper `internal` so the view model can delegate to it. I'm not making it public or moving it into the class, because internal keeps it module-scoped and keeps the class smaller. I'm also switching both filter sites to `isBlockSubmit()`.

The helper has two branches. For the root it emits `listOf(category)` as the path, and each item carries `rootCategoryPath`. Otherwise it emits the fetched `categoryPath`, and items carry that path. It aborts for types other than GENERAL and ALIAS, and when the id is null. Alongside this, the `AucCategoryPickerScreen` call sites in the view model use `uiModels` in place of `childrenCategories`, and the inline loader body goes away. Tests should pin down that blocked children are dropped in both branches, that each item carries the right path, and that an unsupported type emits nothing.